Several tests wait for background work the same way. Each repeats its own loop that sleeps, idles the main looper and checks a condition, up to a cap. The copies are noisy and could drift apart. The tests should share one way to wait for a condition with a bounded timeout, and read simply.

Today, AstiMediaPlayerListTest and ExplorerTest each inline the same wait: up to 100 rounds that check a condition, sleep 50 ms and call idle(). idle() lets the main looper run whatever falls due in the next second. ExplorerTest has this loop twice, once for a thumbnail icon turning VISIBLE and once for an AsyncTask reaching FINISHED. I want one helper on Host that takes a BooleanSupplier and keeps the same loop shape. That totals at most 5 s of sleep. It returns quietly on timeout, and the caller's own assertion after the wait reports the failure. The condition is checked before the first sleep, so a wait that is already satisfied costs nothing. A polling helper fits better than a bespoke latch because the conditions differ (view visibility, task status), and background thumbnail work only lands once the looper is idled.

The call sites become single lambda calls. While tidying, I also swap the hand-rolled java.lang.reflect.Field access in ExplorerTest and PlayerTest for Robolectric's ReflectionHelpers getStaticField and setStaticField, and move a misplaced javadoc in BookmarkHistoryTest onto renamingATagMovesItsBookmarks. The tests keep their existing assertions after the waits, so behaviour should be unchanged.